The list adapters expose their item-click listener as a public field, and screens such as the response-area picker assign to it directly. We want the adapter to own that field, so callers register a listener through the adapter instead of writing its internals. Click behaviour must stay the same on every level of each multi-level picker.

Right now SelectResponseAreaActivity wires its three level adapters by assigning straight to levelOneAdapter.onItemClickListener, levelTwoAdapter.onItemClickListener and levelThreeAdapter.onItemClickListener. Each gets a ResponseAreaItemClickListener carrying the index 0, 1 or 2. SelectRepairFaultTypeActivity does the same for its four level adapters. With the field public, the adapter can't check or react when its listener changes, and any caller can overwrite it. The adapter class is probably shared, so making the field private and adding setOnItemClickListener there means every caller that assigns the field must change together. Otherwise the build breaks.

I'll keep the same listener objects and the same indexes. That way the observers that share those indexes keep working, and only the way the listener is registered changes. selectedFaultAdapter.onRemoveListener is a different field, and I'm leaving it as a direct assignment for now. A test should check that tapping an item at each level still reaches the listener with its own level index. It should also cover an adapter that never gets a listener, whose clicks the adapter probably guards against today. That null handling still needs a look.